BrowseEtfStep still casts API results to their concrete response types, for example `result.data as ExploreSearchResponse` and `as AssetCategoriesResponse`. These casts look redundant now that the API results appear to carry typed data. They clutter the code, keep imports alive only for themselves, and hide the real types from readers. We want the step to use the typed results directly, with no change in behaviour.

In BrowseEtfStep, the search handler takes `result.data` from an `ApiResult.Success` and casts it to ExploreSearchResponse before reading `searchResults`. The category-loading path does the same: it casts `allAssetCategoriesResult.data` to AssetCategoriesResponse and `allAssetsResult.data` to ExploreSearchResponse. It then caches `assetCategoryList` and `fullSearchResultsAssetList` and builds the category view from them. If the suspend API calls already return results typed with these response classes, the casts do nothing, because a wrong type could not get there in the first place. Similar redundant casts are being cleaned up in other steps and journeys, which suggests the API surface is now generic. I should still check the signatures of the calls this file uses to confirm that `data` really is typed this way. If it is not, dropping the casts will simply fail to compile.

The fix is to read `searchResults` and `assetCategories` straight off `data` and delete the two imports that only the casts used. I won't add safe casts or type checks instead, because they would hide a wrong type rather than expose it. Runtime behaviour doesn't change. That includes the check that drops results when the search string has moved on, and the reuse of cached data. The main check is that the code compiles. Existing tests for search results and category setup should pass unchanged.